Visibility and text helpers in the binding classes are called as free functions that take the view as their first argument, such as setVisible(view, flag). The code should call them on the view itself, so that the bindings read consistently as Kotlin. Behaviour must not change.

In the content binding's executeBindings, the branches for the 0x31L and 0x33L dirty-flag masks call setVisible(contentLayout, detailModelHasPasswordGet), and likewise for onboarding and actionButton with detailModelShowExpiredGet2. The category and amount-input bindings use the same pattern, including setInvisible and setTextRes. I want each call to take the receiver-style form, such as contentLayout.setVisible(detailModelHasPasswordGet). That is probably because the helpers are becoming extension functions on View (and TextView for setTextRes). I keep the dirty-flag masks, the arguments and the order of calls exactly as they are.

The helpers themselves need to change, or overloads need to be added. Any imports that pulled in the old free functions also need updating across every binding file that uses them, including the ones I haven't touched yet. One thing matters most here. The extension forms must keep the same meaning: visible when the flag is true, gone or invisible otherwise, as before. Otherwise the mutually exclusive layouts described in the comments would break. A test should check that contentLayout's visibility follows hasPassword and that onboarding and actionButton follow showExpired.